The two DecimalUtils helpers used when decoding tick, intraday and five-day chart data have vague names that do not say what they do. One applies a stock's price precision, the other divides a raw quantity by its volume unit. Rename them so readers stop misreading them, with no change in output.

Every decoder runs Base93.getDecodeNumber and then passes the result to one of two DecimalUtils helpers along with the code and params. roundByRuleSet handles price-like fields: avgPrice, the "p" field, and price. scaleByFactor handles quantity-like fields: "q" amounts and the "bq" and j == 9 values in TickParseCallback. "Rule set" and "factor" hide what each one actually does. In TickLoader's fallback branch, item.price is filled through scaleByFactor, and a reader cannot tell that this is a volume-unit division. So I want the names to state the operation: DoPrecision for the precision step and divideByVolumeUnit for the volume-unit division.

I could keep the old names as thin aliases, but then the project would have two names for each operation. Instead I rename the helpers in DecimalUtils and update every caller. That covers TickLoader, TickCallback, DetailCallback, TickIndexRequest, TickParseCallback and both intraday push handlers, plus FiveDayChartPushHandler, which computes the values and discards them. The arguments stay the same at every call site, and so does the surrounding exception handling, including TickLoader's skip of malformed columns. A test should decode fixed Base93 inputs through both helpers and confirm the outputs match what the old names produced.